The trade order confirmation list dialog cannot show a warning line under its rows. It is also built immediately, so a screen cannot add anything to it before showing it. Separately, there is no common popup for a product suitability (adequacy) check. Trade screens need one that shows the client's risk level, investment term, investment kind and maximum loss rate next to the product's, marks each as matching or not, and lets the user either continue the order or go re-assess. Cancel must be offered too. Without these, each screen would improvise its own version.

Right now DialogUtils builds its list dialogs in one step. createListDialog sets up a MiddleRealMiddleList with a ListView, a MiddleListAdapter, cancel and ok texts and the two listeners, then calls build() and returns the finished dialog. The three-button variant works the same way, with setNeutralText. Since the caller only receives a built dialog, it has no way to add a red warning line under the rows or any other extra before showing it. For the order-confirm case I want a variant that returns the MiddleRealMiddleList.Builder. It gets the same pieces: width at 0.747 of the screen width with WRAP_CONTENT height, negative text CANCEL, positive text "确认". If the title is null or empty, it falls back to "交易确认". The warning is set only when it is non-empty, so passing "" or null gives the plain dialog. I still need to confirm that the builder really exposes setWarningMessage and renders it under the list.

For the suitability result, AppropriatenessMatchActivity already fills a param-config template with match results. But that is a whole activity driven by config keys, which is too heavy for a popup during an order flow. The existing showTwoButtonDialog with CommonSelectDialog listeners already gives me a titled message with two buttons. So I compose a plain text message and hand it to that, rather than building a new layout.

The data comes from AdequacyInfo, which is gaining the product-match fields: the names (stockName, prodName, fundName), the client-versus-product pairs (corpRiskLevelName/prodRiskLevelName, enInvestTerm/prodTerm, enInvestKind/investTypeName, enMaxDeficitRate/maxDeficitRate), and the elig flags, where "1" means a match. The activity is also moving from its old flag getters to these elig getters, so both paths read the same fields. For the product name, I take the first non-null of stockName, prodName and fundName. The "产品名称" line is left out when all three are null.

Edge cases decide how each row is written. A row appears only if at least one side is non-null, and a missing side prints "--". I compare the flag as "1".equals(flag), so a null or any other value reads as "（不匹配）" and never throws. The activity calls equals on the getter result, which would not survive a null there. When info itself is null, only the closing sentence is shown. That sentence depends on canContinue: either ask whether to continue, or say it doesn't match and to re-assess. The action button uses buttonText when one is given. Otherwise it shows "继续交易" or "重新测评" to match canContinue.

Both buttons dismiss the dialog first. Cancel then calls TradeBtnCallBack.cancleCallBack() and the action calls callBack(), each guarded against a null callback. Callers then decide what "action" means: continuing submits the order, re-assessing opens the risk test. functionId is accepted, but the message text does not depend on it yet. I should check whether any caller expects it to change the wording.

Tests should pin the message composition. The name should fall back in the stated order. A row should be skipped when both of its values are null, and "--" should fill a single missing side. The flag mapping needs three cases: "1", "0" and null. The default button text should follow canContinue, while an explicit text should override it. Each button should route to the right callback and survive a null callback. For the confirm builder, a test should cover that an empty warning adds no warning, and that an empty title becomes "交易确认".